Timestamps with a written offset, such as "2014-12-03T04:21:59+05:30", are not handled the same way on every runtime the app and its tests run on. Parsing can fail and silently yield 0 or null, and formatted timestamps may lack the colon in the offset. Route features like recalculating a trip then show wrong distances. Offsets should always be read and written in the "+hh:mm" form.

All three places in TimestampUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". Two of them parse: the one building a DateTime and convertToTimestampWithOffset, which catches the failure and keeps 0L. The third formats a Long into a string. The comment says ZZZZZ reads the written offset. That relies on the ICU meaning of a five-letter Z, which is the ISO form with a colon. The plain JVM, where I believe the Robolectric tests run, reads Z as RFC 822 "+0530" style, so "+05:30" probably does not parse there. Its output probably has no colon either. The pattern letter XXX means the ISO 8601 "+hh:mm" offset on both runtimes and also accepts "Z" when parsing. So I switch all three patterns to it and leave the surrounding try/catch handling as it is. Formatting a zero offset will probably come out as "Z", which the parsers accept.

The test for this is in TripMenuTest. The round-trip case gets a longer polyline with more points, and the recalculation dialog has to show "6.91 miles" before it is dismissed. TripsScreenTest needs a helper that searches a dialog's text views for a substring. The test's AlertDialog import also changes to the androidx version so that the instanceof check matches the dialog the app shows.